The file downloader leaks streams. When a file is already cached, the download stream is never closed. When writing to the temporary file throws, neither the output file stream nor the download stream gets closed. Separately, loading a cached image looks up the file under the wrong cache location, so images cached under the "images" route are never found. Both problems should be fixed.

The caching method gets an inputStream from the download. If finalFile already exists under the route, it returns early and leaves inputStream open. On the normal path it opens a FileOutputStream on a uniqueFile tmp file, loops writes and reads until count is -1, then flushes and closes both streams by hand. An exception from write or read skips all the closes, so both handles leak. I'll close inputStream before the early return. I'll wrap the output stream in Kotlin's use, which closes it even on failure. An outer try/finally guarantees inputStream.close() on every path. This is tidier than nesting manual closes in catch blocks.

If writing fails, the partial tmp file stays on disk. That is probably harmless because finalFile is only made by copyTo after the write succeeds, but deleting the tmp file is worth considering separately. loadImageFromCache calls getCachedFile(url) without a route, so it probably looks under a default route other than where images are written. Passing route = "images" should match the write side, but I still need to check what route the image download actually uses. Tests should cover three things: an already-cached hit closes the input stream, a stream that throws mid-read still ends up closed, and an image cached under "images" can be loaded back as a Drawable.